The helper that POSTs a JSON body and parses the JSON reply is out of step with the rest of the SDK, which has moved to a shared logger, shared stream utilities, a different naming for the request exceptions and their status-code argument, and a new name for this helper's class. As it stands it will not build against those updated pieces. It should be brought in line so callers such as the ad request path keep working, while the observable behaviour stays exactly the same: same logging, same status-code mapping, same error messages, and streams still closed on every path.

Right now the request class opens an HttpURLConnection, writes the body, logs the URL, body, status and response through AdLog.logger.debug, stores cookies after reading the response code, drains the input or error stream with StreamDrainer.drain and parses it as a JSONObject. A 400 becomes a ClientException carrying the server's error reason. Other non-success statuses become an AdRequestException with "Internal error". An IOException, which includes the 5000 ms timeouts, is rethrown as "Network error" with code 408. A JSONException becomes a ClientException with code 415. The finally block closes both streams through StreamDrainer.close. The problem is that everything it depends on has been renamed elsewhere. The logger is now AdiveryLogger.logDebug, the stream helpers are readToString and closeQuietly, the exception constructors take statusCode rather than errorCode, and the class itself is expected as JsonResponsePostRequest by AdRequest.

I keep the local names AdRequestException, ClientException and Provider by importing AdiveryException2, AdiveryException3 and java.util.function.Supplier under those aliases. That way the body of get() and the throw sites read the same as before. Renaming every reference would have been possible, but aliasing keeps the edit small and matches how the neighbouring files handle the same exception types. Swapping Provider for Supplier probably deserves a look at the minimum Android API level, since java.util.function is not available on older devices. I need to confirm that before relying on it. The class name changes to JsonResponsePostRequest, and AdRequest's call site has to follow.

Edge cases I want to keep intact. A null body from readToString still turns into "" and fails JSON parsing, so any non-JSON reply, even on a 500, still ends up as the 415 ClientException. Timeouts still map to 408. The finally block must still run on the thrown status errors, and closeQuietly must tolerate a null input or output, as the old close did, because either can be null if the connection fails early. I should check that readToString behaves like drain on an empty or null stream.

Tests should fix the mapping. A 400 with an error reason gives a ClientException whose statusCode is 400. A 500 gives an AdRequestException with statusCode equal to the status. An IOException gives 408, and a non-JSON body gives 415. Both streams get closed in each case, including when the output stream was never opened. A successful response should still return the parsed body and status code that AdRequest reads.